When the page asks to send an SMS or place a call and the app must first request permission, the page never reliably gets its reply once the user grants it. Result listeners also linger after use, so a later permission result, from this request or another one, can fire old callbacks again and answer a stale page call. Each such call should wait for exactly one permission result, answer the page once, and then stop listening. A call made when the permission is already held should also get exactly one answer.

In `dispatch`, the `sendMessage` and `call` branches pass the result callback to `manager.post("result", ...)`. That sends the callback out as an event value instead of registering it as a listener, so nothing ever waits for the outcome of the 1112 permission request. When the permission is already held, the branch replies through `sendCallH5` right away. `onSendMessageResult` and `onCallPhoneResult` reply but never unregister anything. The location path in the action handler does subscribe, but it does so on the long-lived `callback` manager and never clears it, so every later "result" event probably triggers it again.

I want each waiting call to own its own subscription. For every such call I create a fresh `SubscriptionManager`, subscribe the matching callback to "result" on it, and call `clear()` as the first step of the result handler so it replies only once. Clearing the existing manager instead is wrong, because it would drop unrelated listeners. When `hasPermissions` is already true, I clear the fresh subscription at once and reply directly. That way a later grant cannot produce a second reply. The location handler gets the same one-shot treatment. The external web activity also needs to forward a granted 1112 result as a "result" post, as the internal page already does, or calls made there would wait forever. The handlers now pass the cleared per-call manager into `sendCallH5`. I still need to confirm that `sendCallH5` only needs the manager to reach the page and does not depend on its subscriptions.

Tests should check four things. A denied-then-granted `sendMessage` or `call` replies exactly once. A second "result" post afterwards causes no further reply. A call made when the permission is already held replies once and ignores later results. Two concurrent waiting calls each get their own single reply.